The GWT test suites each carry their own copies of small DOM helpers: clicking an element, typing into an input, finding a slider's channel. These duplicates have drifted apart, for example in the button argument of the click event. Tests should share one helper per job so that they behave the same way and are easier to maintain.

Right now the colour test clicks swatches through G07InputsTest.click. That helper dispatches a click event with button 1, but G28AgentFileChooserTest has a private click that passes 0. G05FormTest.type and G07InputsTest.type also overlap: one sets the value on an InputElement, the other sets the "value" property on any Element. And G07InputsTest has its own private channel() scan for the 6px bar, which repeats what channels() already does here. I'm moving click into the shared Fire helper, so the swatch click here calls Fire.click. The Element-based type in G07InputsTest becomes the only type helper, since it works for any input element.

For the channel, I'll make channels() package-visible instead of private. G07InputsTest can then take channels(sl).get(0) and drop its own copy. The old channel() returned the first 6px div, and get(0) should be the same element, because channels() keeps the bars in document order. Nothing in the existing assertions needs to change. The swatch pick should still set BLUE and move the red border to the picked swatch.